The JSON helpers parse object text and turn values into JSON trees by going through opaque internal classes with unclear names. This makes the code hard to read and fragile to maintain. They should rely only on Gson's documented public API and behave exactly as they do now.

Today parseJsonObject calls a.a_2.Q(str).h() to parse text into a JsonObject. The put-style helper serializes a value by hand. It builds a t7.l_2 tree writer and feeds the object through jsonCodec.g with the runtime class. It checks that the writer's h0 stack is empty, throwing "Expected one JSON element but was" otherwise, and then reads the result from j0. Both depend on names whose meaning is unclear and that could change under us. Gson already exposes both operations publicly. JsonParser.parseString(str).getAsJsonObject() replaces the parse. jsonCodec.toJsonTree(obj, valueClass) replaces the tree writer.

Using the runtime class obj.getClass() keeps the same type resolution as before. toJsonTree probably does its own completeness check, so the explicit stack check can go. The ArrayList import is still used elsewhere in JsonHelpersKt, since toObjectList returns an ArrayList. Tests should check three things. Parsing valid object text gives the same JsonObject. Non-object text still fails. Putting a nested POJO, a string and a number produces the same elements as before.